When a news search in the all-news screen returns no results, the list of previous results stays on screen and looks like the answer to the new keyword. The pager is hidden either way. A search with no matches should show an empty result list so users can see that nothing was found.

processResultSearch posts a runnable that always hides the pager through updateViewsVisibility(false). It only builds a new ListNewsAdapter and hands it to mSearchRecycler when newsArrayList is non-empty. With zero results the old adapter and its items stay in place, and the comment there admits this. I could clear the existing adapter in an else branch. Building the adapter unconditionally is simpler, though, and it sends empty and non-empty results down one path. setAdapterWithProgress with an empty list should then render whatever empty state the recycler provides. That probably needs a check, and so does how setMore behaves when there are no items to page from.

The recycler is made VISIBLE in both cases, which is intended so the empty state is seen. The stale comment needs rewording to match. A test should search a keyword with hits, then one with none, and assert the recycler's adapter holds zero items and the pager stays hidden.